The tags grid still inflates its rows from the older `tags_fragment_item` layout. The row layout, and the binding generated from it, are now meant to be `item_tag`, matching the author and coin rows. Each row's click handler should also be able to reach the owning `TagsFragment`, which it cannot do today.

Right now `TagsFragment` builds its `TagsAdapter` with `R.layout.tags_fragment_item`, an empty list, and a new `ItemListener`. `ItemListener` is an empty inner class. The row binding, `ItemTagBinding`, is generated from `R.layout.item_tag` and has `click` typed as `TagsFragment.ItemListener` along with a `tag` variable, so the adapter has to inflate `item_tag` for that binding to line up. Renaming the layout to `item_*` also brings tags in line with `item_author` and `item_coin` in the sibling fragments.

For the click handler, I am giving `ItemListener` a public final `fragment` field that holds `TagsFragment.this`. The item layout can then reach the fragment through the bound click object. I prefer this to adding a separate fragment variable to every row layout, and it matches `ItemHandler` in `AuthorsFragment` and `CoinSearchFragment`. The layout resource itself, and any expressions in it that used the old name, probably still need a look. A test should check that a tag row inflates from `item_tag` and binds the listener without failing.